CommonHttpRequest is out of step with the shared modules it depends on. It still imports the wechat base-URL and advert-start-URL helpers as functions, imports CacheStore from the storage package, and logs errors through ErrorLogger.d. Elsewhere in the app, cache access, error logging and the wechat endpoint values are being moved to one consistent API. This object needs to follow that API so it compiles against the updated modules and behaves the same as before.

Right now CommonHttpRequest builds the client-upload URL by calling getApiBaseUrl() and appending "620/base/Clientupload/upload". The diversion report posts to getAdvertStartUrl(). CacheStore comes from storage, and an exception thrown during the diversion report goes to ErrorLogger.d(e). The surrounding code is being moved to a single surface: CacheStore in the cache package, and ErrorLogger.log(e) as the one reporting call in place of report, logError, logException and d. The wechat component now seems to expose ApiBaseUrl and AdvertStartUrl as properties rather than getters. That is probably a top-level val, but I still need to check whether it is a constant or a computed getter, because an environment switch at runtime would matter.

I will keep the edit mechanical. I swap the imports, read the two URLs as properties, and change d to log. The control flow stays as it is. "upload_diversion" is still set only when the request succeeds and isClick is false, so a click report or a failed request leaves it unset, and exceptions are still caught and logged. CacheStore.put is already what this file calls, so once the import moves it should resolve unchanged. I still need to confirm that cache.CacheStore.put accepts a Boolean. Other callers of the old wechat getters and storage.CacheStore need the same treatment. A test should confirm that the upload URL string is unchanged and that the flag is written only on a successful non-click report.